When a page of withdraw records fails to load, the list requests the same page again right away. If the failure keeps repeating, this turns into an endless loop of requests. A failed page load should not trigger another request on its own.

Today the last row in withdrawRecordListItems composes a LaunchedEffect keyed on records.size only when the index is records.lastIndex, hasMore is true and loadingMore is false. While a page loads, loadingMore is true, so the branch leaves composition and the effect is disposed. If the load fails, loadingMore goes back to false while the size stays the same. The branch then enters composition again, and its LaunchedEffect starts fresh and calls onLoadMore again. That repeats for as long as the failure does. The old comment even describes this re-entry.

The fix is to drop !loadingMore from the condition so the effect stays in composition during a load. Its records.size key then decides when to launch again: only a new page, which changes the size, fires the effect. A failed page leaves the size unchanged, so nothing relaunches. I rewrite the comment to match.

I need to check that the caller does not depend on loadingMore to block duplicate calls. The effect now runs only once per size, so it probably doesn't. Some other way to retry a failed page, probably a user action, still needs a look.

A test should pin down three things. A failed load leaves onLoadMore called exactly once. Toggling loadingMore does not call it again. A larger list calls it once more.